Signing out is spread across several separate entry points, such as an automatic sign-out after an auth error and a global sign-out after a password change. Each behaves slightly differently and is hard to follow. I want one sign-out path that callers configure. User property refresh should also take the user it applies to explicitly.

Today the CSPP failure branch of simpleLogin calls the free function handleAuthError with a named onCsppException lambda. Inside it, shouldSignOut(ex) decides whether to call model.autoSignOut(source). Elsewhere, ChangePasswordRoutine calls viewModel.globalSignOut(source). The view model therefore carries several sign-out variants. I am collapsing them into a single signOut(source, …, …) that takes two boolean options. The password change passes true, true. The automatic sign-out here passes false, true. The first flag is probably the global-versus-local choice, but I still need to confirm that against the new signature. I am turning handleAuthError and shouldSignOut into extensions on the exception, so the call reads e.handleAuthError(model.application) with a trailing lambda.

refreshUserProperties now takes userId, which simpleLogin already has in scope. Every other caller of refreshUserProperties, autoSignOut and globalSignOut needs updating too. Tests should confirm that a CSPP error with shouldSignOut true calls signOut with false, true. They should also confirm that the error path still re-enables the button and truncates the analytics reason to 40 characters.